The order summary binding does not give code direct access to several views that the layout now contains. These are the delete icon, the delivery indicator, the new and old price texts, the price label, the quantity value and label, the quantity group, the title, and the horizontal offer scroller. Screens that use this binding, such as the offers panel, cannot reach these views through the binding. They would have to look them up by hand. Each of these views should be exposed as a non-null field on the binding, the same way its existing views are.

At present HomeOrderSummaryBinding exposes a set of @NonNull final fields, among them bulkInfoCl, contentCl and rootLayout, and sets them from a long constructor. The layout has grown a block of newer views: a delete image, a delivery icon-text, new and old price texts, a price label, quantity text and label, a quantity Group, a title, and an offer HorizontalScrollView. The abstract binding has no fields for any of them. So OffersPanelBinding, which extends it, has nowhere to hand those views, even once its viewIdMap knows their ids.

I am following the pattern the class already uses for bulkInfoCl and contentCl. Each new view becomes a @NonNull public final field, is added as a trailing constructor parameter, and is assigned in the constructor right after super. Appending to the end of the parameter list keeps the existing argument positions unchanged. Subclasses then only need their extra arguments added at the tail. I am using the concrete widget types, HPImageView, HPIconTextView, HPTextView, HorizontalScrollView and Group, rather than plain View so callers get typed access without casting. CartItemBinding and ShimmerCardBinding3 are getting similar fields in the same way. That keeps the binding classes consistent with one another.

This constructor change breaks every subclass that calls it. OffersPanelBinding has to register the new ids 32 through 41 in viewIdMap. It also has to raise the mapBindings count from 32 to 42 and pass bindings[32] through bindings[41], cast in the same order as the parameters. Any other subclass probably needs the same edit, and I should check for one. The argument order and casts have to line up exactly, or the cast will fail at runtime. A test should inflate the offers panel and assert that each new field is non-null and is the expected widget type. That confirms the ids map to the right views.